On the 顺风车 (ride-share) tab, when loading nearby drivers fails, for example while offline, the user sees nothing: no message appears and the progress indicator keeps spinning. The map also ignores the activity lifecycle. A failure should be reported and should end the progress, and the map should pause, resume and release properly with the screen.

Right now the onFailure callback of the nearby-drivers request in HomeLuckActivity is empty. A network error leaves the progress shown and gives no feedback, so the tab looks frozen. I'll show the error text through toastMsg(msg) and call dismissTheProgress(), the same as the success path probably does. The MapView gets no lifecycle calls here, and AMap needs onResume, onPause and onDestroy forwarded to it. I'm adding them to the existing onResume and onPause and adding an onDestroy.

Location is requested again on every onResume, and onPause doesn't stop it. So in onDestroy I call stopLocation() before mapView.onDestroy() to end updates when the activity dies. TryLuckActivity gets the same mapView forwarding and the same failure toast. The owner test should pin the behaviour down: go offline, open the tab, wait for the failure to show, go back online and come back, then see the driver count and markers load.